The app now has three new data-binding layouts: a screen listing saved Wi-Fi networks with their passwords, the row layout for that list, and a Wi-Fi map screen. The central binding mapper does not know these layouts yet. Inflating any of them through data binding therefore does not produce a usable binding, and the new screens cannot be opened.

The mapper needs to recognise all three layouts, both by layout id and by root tag, and return the right binding for each. Every layout it already handles must keep resolving to the same binding as before.

`DataBinderMapperImpl` resolves a layout in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. Then a switch on that constant checks the root view's tag and constructs the matching `*BindingImpl`. A tag that does not match throws an `IllegalArgumentException` naming the layout. Separately, the `sKeys` table maps a tag string such as "layout/item_signal_strength_0" back to its `R.layout` id.

Right now `fragment_show_pass`, `item_show_pass` and `fragment_wifi_map` appear in none of these three places. A request for one of them probably never reaches a constructor at all, and the caller ends up without a binding. That is the whole gap. The binding classes themselves are being written alongside this: `FragmentShowPassBindingImpl` and `FragmentWifiMapBindingImpl` each store a navigation variable, and `ItemShowPassBindingImpl` carries the password, name, visibility, icon and click variables. The mapper just has to route to them.

I'm giving the three layouts the constants 10, 11 and 12, right after `LAYOUT_ITEMSIGNALSTRENGTH` at 9. Everything from `LAYOUT_FRAGMENTSCANQRWIFI` onward moves up by three, so `LAYOUT_ITEMEMPTYHISTORY` ends at 21. Appending them as 19–21 would avoid touching existing values. However, keeping the numbering in the same order as the lookup registrations and the `sKeys` entries makes the three tables easy to read side by side.

The renumbering is safe for two reasons:
- The constants are private and only ever flow from `INTERNAL_LAYOUT_ID_LOOKUP` into the switch inside this class.
- A duplicate value would fail to compile as a duplicate case label, so a collision cannot slip through silently.

I do need to shift every constant consistently and keep the lookup `put` calls referring to names, not literals. Otherwise an existing layout would silently land on the wrong case.

Each new case follows the existing pattern. It compares the tag against the single "_0" variant of the layout and otherwise throws with the layout name in the message. That assumes each of these layouts has only one configuration, which I should confirm against the resource folders. If a land or night variant existed, it would carry a different suffix and need its own branch.

I also add imports for the three Impl classes. The existing `ItemSignalStrengthBindingImpl` case uses a fully qualified name instead, so either style works.

This depends on several things outside the mapper that I still need to verify:
- The abstract bases `FragmentShowPassBinding`, `FragmentWifiMapBinding` and `ItemShowPassBinding` must exist with constructors matching the view order the Impl classes pass.
- The layouts must use a `<layout>` root so the tag is set.
- The ids used in `sViewsWithIds` (`ivBack`, `tvLoading`, `epoxyShowPass`, `layout_ads`, `tvWifiCount`, `ivDrop`, `viewLine`) must exist in the layouts.
- The BR ids that `setVariable` relies on must line up: 14 for navigation, and 19, 10, 13, 21, 18 and 16 for the item row. If BR assigns different numbers, `setVariable` will quietly return false.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is the expected Impl type. It should also check that `getLayoutId` returns the matching `R.layout` id for each of the three new tags. Because of the renumbering, it should inflate a few shifted layouts, such as `fragment_history`, `item_empty_history` and `layout_toolbar`, and confirm they still produce their own bindings. Finally, it should pin down that a view with a wrong tag passed for one of the new layouts raises `IllegalArgumentException` with that layout's name in the message.